FetchResult's accessors are misleadingly named. The sent request comes back through getData(), and the server's reply travels through getError(). Every subscriber, such as the login and registration handlers, reads a response out of an "error" slot. This invites mistakes whenever new handlers are written. The accessors and the code that uses them should say request and response plainly, with no change in behaviour.

Today FetchResult holds a NetworkMessage called data and a ParsableMessage called error. In LoginRequester, onNewNetworkEvent checks whether getData() is a RegisterRequest or a LoginRequest. In the RECEIVED case it casts getError() to UserSessionResponse or UserLoginResponse and passes the result to the listener. The comment even has to say that the response travels in the error slot. That is the cause of the confusion: the names say nothing about what the fields hold. I am renaming the fields, the constructor parameters and the getters to request/response instead of adding new accessors next to the old ones. Keeping both pairs would let the misleading names live on.

The branching logic in LoginRequester stays the same, and only the calls change. I can drop the now-redundant comment about the error slot. Every caller of getData()/getError() has to move to the new names, including RegistrationRequester and NetworkServiceTest. While in there, I am also renaming RegistrationRequester's setTrack/getTrack to setProfile/getProfile, which needs the request classes to change as well. Tests should assert that FAIL results expose the original request through getRequest() with a null getResponse().